Starting a count from the home screen with the steel tube, pill or bamboo skewer tile should count with the model that tile's type names. A mismatched model gives wrong counts for those objects. Each of the three should load its own model and show the total on the result page.

Counting from the home tiles probably does not pick the model per tile type for these three, so steel tube, pill and skewer counts may end up with another model. The fix I'm aiming for is that each tile's type decides the model. Whatever ImageCountConfig.modelBean holds when counting starts should have a name equal to that type's des. I compare against des.trim() because the label may carry stray whitespace, and a raw comparison would fail on padding alone. Deriving the model from the type is better than hardcoding a model per tile in the click handler, because it keeps the tile label and the model from drifting apart. I still need to check where the home tile sets the model and whether the model names match the des strings.

The test loops over RCOcrType.SteelTubeCount, PillStatistics and BambooSkeweStatistics. For each, it starts a count from home, shoots, and counts. It then asserts two things: the model name matches the trimmed des, and the result page's descriptionText in ScanResultBinding3 reads "合计：7". That checks both that the right model loads and that the count actually finishes on the result page.